When one target entry row is linked to several source rows from the same source table, the row-link rebuild keeps only the last link. Each new link wipes out the link rows written just before it for that entry. All links for an entry should be kept, while stale links from earlier runs are still replaced.

Today, for each target bill, BotpRowLinkUtils builds entryMap keyed by entry id and then walks the incoming links. For every link that matches an entry, it calls removeIf on that entry's link collection to drop rows whose lk_stableid equals sTableId, and then adds a new link row. If two or more links point to the same target entry with the same source table id, the second pass deletes the row the first pass just added. Only the last link survives, so many-to-one links are lost.

My fix is to clear old rows once per entry per bill and then only append. I track entry ids in a per-bill set, clearedEntryIds, and run removeIf only when the id is added to the set for the first time. I prefer this to collecting all links per entry first and writing them in a second pass, because it keeps the single loop. Because the set is created inside the bill loop, each bill is cleared independently. A test should link two source rows to one target entry and check that both rows remain, and also check that a stale row from a previous run is still removed.